When two local caches sit in front of the same space, a change made through one of them leaves a stale copy in the other. If one cache updates an entry, the other keeps serving the old values. If one cache takes an entry, the other still returns it. Readers see data that no longer exists in the space. The wanted outcome is that an update or take through any cache drops the matching copy in every other cache, while the cache that made the change keeps its own fresh copy. Separately, registering for notifications through a cache should register on the space itself, so writes made by other clients reach the listener.

The existing cache tests exercise a single DCacheSpaceImpl. They check reads, writes and takes, comparing the entries held in its local space with what the master space holds. Nothing checks what a second cache on the same space does when the first one modifies or removes an entry. That is where staleness would show up, since each cache only knows about its own operations. I want the cache to learn about other caches' changes and evict the affected entries. The eviction work itself lives in the cache and server code, and those files still need a look. Here I need tests that pin down the behaviour.

For cross-cache invalidation, I create a second cache and write ann and bob straight to the space. The first cache reads ann and the second reads everything, so both hold copies. I then update ann's age through the first cache and wait until the second cache's local space no longer holds ann. Reading through the second cache afterwards must return age 31, fetched fresh. Taking bob through the first cache must likewise empty bob from the second cache. Eviction arrives asynchronously, so I poll a condition every 100 ms and fail after 10 seconds rather than sleeping a fixed time.

There is also an edge case in the other direction. A cache receives the commands it issued itself, and it must not evict the copy it just refreshed. No event marks "nothing happened", so a short sleep of 300 ms followed by asserting that the first cache still holds exactly one ann aged 31 is the practical check. The second cache has to be closed in a finally block so its listener doesn't leak into later tests.

For notify, I register a listener through the cache for NOTIFY_WRITE on any Person, write ann directly to the space, wait for one event, and check it is an EntryArrivedRemoteEvent carrying ann. The DCacheSpaceImpl constructor probably throws more than FinderException once it registers with the space, so newCache widens its throws clause to Exception.